Seven animals (weasel, fennec, chinchilla, hedgehog, ringtail cat, opossum and mouse) each have their own entity class, yet none adds any behaviour beyond the shared idle-animation base. Collapse them into one concrete shared entity type so the boilerplate goes away and new placeholder animals are cheaper to add.

Today AnimatedAnimalEntity is abstract with a protected constructor. It already does everything these animals need: it holds the GeckoLib instance cache and plays the idle animation. Each animal therefore needs a trivial subclass, like WeaselEntity or MouseEntity, only so that FaunifyEntities has a constructor reference and each renderer has a type argument. Those subclasses add nothing. I'll make the class concrete with a public constructor, so AnimatedAnimalEntity::new can be passed straight to register for all seven types. Per-animal differences that matter now already live elsewhere: hitbox sizes in the registry and model resource locations in each renderer.

Beyond this class, the seven registry entries become EntityType<AnimatedAnimalEntity>, and each renderer's generic parameter changes to match. The old subclass files can probably be deleted, but I still need to check the project for any other references to them, such as attribute registration or spawn eggs. The doc comment also needs rewording, since the class is now these animals rather than what they share. A test should confirm that each of the seven types spawns and renders with its own model and plays its idle animation.